The points-exchange car screen keeps its cart rows in a local database through a wrapper that only this corner of the app uses. Other screens that touch the same cart and the member phone history each use their own wrapper, with different method names for the same work. This is hard to maintain and makes sharing helpers between screens awkward. The wanted outcome is that this screen reads, inserts and updates cart rows through the one shared database library the rest of the app is moving to. Cart totals, merging of duplicate barcodes, failure toasts and the point-limit check must behave as before.

Today the activity holds a DbManager from data.local.orm, gets it with DbManager.getInstance(context), and talks to it in three ways. It calls findAll(TombiExchangeCar.class) to total the cart in the static getNeedIntegralAndNumFromDb. It calls query(DbQueryBuilder.from(...).where("barcode", "=", barcode)) to look up a product by barcode. It calls update or save to write a row. The sibling screens do the same jobs through other wrappers in other packages, with other names: findAll with selector in one place, query with from in another, and DbManager.create in a third. Those screens are moving to com.shizhefei.db's DBExecutor, so this file should move with them. If it doesn't, it is the one place left on a different API.

The change is a type swap plus renaming the calls. The field and both helper parameters (getNeedIntegralAndNumFromDb and hasEnoughTombi) become DBExecutor, and initData uses DBExecutor.getInstance(context). Barcode lookups go through executeQuery(SqlFactory.find(TombiExchangeCar.class).where("barcode", "=", ...)). The existing-row path calls updateById, and the new-row path calls insert. That matches what the ExchangePresentFragment and phone-log screens do. I could wrap DBExecutor behind a small local adapter that keeps the old method names, and that would touch fewer lines. But it would just add a fourth wrapper, which is the problem I'm trying to remove. Calling the library directly keeps every screen's database code readable in the same vocabulary.

The totalling helper keeps calling findAll(TombiExchangeCar.class). I'm assuming DBExecutor offers a class-only findAll that returns every row. That needs a check against the library before I rely on it. If the name differs, the helper has to change too.

The behaviour has to carry over exactly, so the edge cases matter. A null list from the barcode query means the query failed, which is not the same as an empty list. In addToExchangeCar, null still shows "修改兑换车失败！" and returns false. In getProductNumByBarcode, null still returns 0. I need to confirm that executeQuery reports failure as null rather than throwing; otherwise that branch is dead. The merge path loads the existing row and adds the counts. It then relies on updateById finding the row by its primary key. Because the row came straight out of the database, its id should be populated, but I should confirm TombiExchangeCar's id mapping works with this library. Both insert and updateById are used in an if condition, so they must return a boolean success flag, as save and update did. hasEnoughTombi keeps its strict greater-than against maxTombi, so reaching exactly the limit is still allowed.

getNeedIntegralAndNumFromDb is public static, so other classes may call it with the old type. Any callers need a look, because they must now pass a DBExecutor. ExchangePresentFragment calls the similarly named helper on StoreExchangeActivity. That helper probably needs the same parameter change, along with the rest of the screens that still import an old DbManager.

For tests, getNeedIntegralAndNumFromDb should return {35, 5} for rows (10,2) and (5,3). A null or non-integer field should count as 0, and an empty table should give {0, 0}. Adding a barcode that is not yet in the cart should insert one row. Adding the same barcode again should leave one row with the summed count, not two. getProductNumByBarcode should return the stored count or 0. A test with a stubbed failing query should confirm the toast and false return still happen.